Saving a collage has no test of its own. The editor tests reach the save button, but nothing checks what the save task actually writes to disk or where the app goes afterwards. I want a test that proves a save writes exactly the drawn part of the canvas, with the empty transparent margin trimmed and colours kept, as a PNG in the app's photo folder. It should also prove that the save then opens the creations screen in the right mode. This is the user-visible result of the whole editor flow, so a regression here would go unnoticed.

The save task, SaveCollageTask, is an AsyncTask built from an editor activity and a bitmap. It is run with no arguments, the same way the editors call it. It probably trims the bitmap to its non-transparent content and writes it as a PNG named from NameHolder.fileName under PhotoSaver.getFolder(). It then sets AppConfig.mode and starts CreationsActivity. Because it is an AsyncTask under Robolectric's paused looper, neither the background work nor onPostExecute runs unless I drive them. So I override ShadowPausedAsyncTask's executor to run inline, then idle the main looper so the post-execute step completes before I assert.

For the editor I use CollageEditorActivity3, built with Robolectric.buildActivity(...).get() and not created. That skips its setup, ads included. The task probably touches the editor's interstitialAd when it finishes, so I assign a fresh InterstitialAd to that field myself. This is easier than bringing up the whole activity, which would need the frame server and a full layout just to test saving.

The input has to make trimming observable. I use a 20×10 transparent bitmap and fill only columns 3 to 7 and rows 2 to 5. Columns below 5 are red and the rest blue. If the output is trimmed to the content, it must decode as 5×4, with red at (0,0) and blue at (4,3). An off-by-one at either edge changes the size. Writing the whole canvas gives 20×10. A flipped or shifted crop puts the wrong colour in a corner. After the file checks I assert that AppConfig.mode is 2 and that the next started activity is CreationsActivity. That ties the write and the navigation together in one test. No other production change should be needed, but I still need to check that interstitialAd is reachable from the test package.